The interface that pin pages use to report their like state is called PageSelectCallback, and its method is onPageSelected2. That reads like a page-selection event, which makes the like-button flow hard to follow. It should be named for what it actually reports, with no change in behaviour.

Each PinPage holds a likeListener and calls onPageSelected2 with itself, whether its pin is liked, and its like count. It does this from notifyLikeState and again from LikeRequestCallback after a like request returns, with the count adjusted up or down by one. BasePinPagerFragment implements the callback and only updates the like button when the reporting page is the current page, or when there is no current page. The fragment also implements ViewPager.OnPageChangeListener, which has its own onPageSelected. The clash probably explains the odd "2" suffix, and it makes the two easy to confuse. PinPagerAdapter only receives the callback and passes it along to pages.

I will introduce LikeChangeCallback with onLikeChanged(page, liked, likeCount) and retype every use, rather than keep the old type as an alias. Keeping both names would leave the confusion in place. The uses to update are the adapter's field and constructor, the fragment's implements clause and override, PinPage's field, addCallback and notifyLikeState, and LikeRequestCallback. Any other code that constructs the adapter, and the old interface file, still need a look. The fragment's override still calls its third parameter pinId although it receives a like count, so that name needs a look too. Behaviour should stay identical. A test should confirm that a like from a non-current page leaves the button alone, and that the reported count moves by exactly one on like and on unlike.